When a user edits a club level template and changes only the letter case of something, for example a level name, leaving the screen discards the edit silently. Case-only edits should be detected as changes and saved like any other edit, so they are not lost.

Today the fragment decides whether to call saveTemplate by serializing currentTemplate and originalTemplate with GsonUtils.toJson4 and comparing the two strings with equalsIgnoreCase. Two JSON strings that differ only in letter case count as equal, so nothing is saved. A comment above the first check even states that this is intended, yet it throws away a real edit. The same comparison appears in two places: the click or back path that returns early after saving, and the method that returns true after saving. Both need fixing, or the two exits will disagree.

The fix is a case-sensitive equals in both spots, plus a corrected comment. I'm not normalizing the fields or comparing them one by one. The JSON snapshot is already the source of truth here, and what was wrong was only the case folding. Both templates must still be non-null before any comparison. A test should check that changing only the case of a field triggers saveTemplate on both paths, and that an untouched template still does not.